The drax JSON and parcel helpers are becoming top-level functions instead of members of the JsonUtils and ParcelUtils objects. Moat, and the other nebula models, still call them through the old objects and need to move to the new form. Parsing behaviour must not change.

Right now Moat imports com.evtetec.datg.drax.JsonUtils and reads parameters and callback with JsonUtils.jsonString inside a try that logs any JSONException through Groot.error and swallows it. I can't tell from Moat whether the JsonUtils object stays in drax after the move. That needs a look there. Either way, every model should call the helpers the same way, and some already do through member imports like JsonUtils.jsonString. So I import jsonString directly from the drax package and call it unqualified. The same edit goes into Click, AdCompanion, DayPart, Footer, DrmData, the config and profile models, and Ad, which also needs the parcel helpers. In Ad, readBoolean and writeBoolean are aliased so they don't collide with names already in scope there.

The swallowing catch stays exactly as it is. A malformed payload still gives a Moat, with fields set before the failure keeping their values and the rest left null. The comment above the try still describes this correctly. A test should parse a full JSON object and a malformed one and assert parameters and callback in both cases, and should also parcel the object round-trip.